When the camera checks the subscription, it only trusts what it remembered last time. If the subscription has ended since then, the user is still treated as VIP and never told it expired. The check should ask the purchase server and show the expiry popup once.

Right now `VipManager.checkSubscription` calls `purchaseChecker.refresh()` and immediately hands `isVip()` to `runAfter`. Nothing in that path contacts the purchase server, so a remembered active subscription stays active even after it has ended. The expiry popup also never appears from this check. `SubscriptionManager.checkSubscription(activity, …)` already does the server round trip, so I'll wrap the existing work in its completion. That way I don't duplicate the network code here. Inside the completion I refresh the checker, show the popup if `ExpiredPopupController.isExpiredPopupNeeded()` says so, and then call `runAfter`. The popup needs a `FragmentActivity`, so a plain `Activity` skips it. `runAfter` now fires only after the server answers, so callers must cope with the result arriving later.

For tests, the purchase API's base URL goes through `ServerEnvironment.serverUrl` so a loopback server can stand in. A test should pin down several things:
- A remembered active yearly subscription that the server reports as ended yields exactly one `false` answer and leaves the user non-VIP.
- The popup shows with the expiry title.
- Tapping OK opens the subscription dialog.
- A second check adds an answer but shows no new popup.